A full 200-point curve does not survive a round trip through an Rv message: once it is written with the curve-points map and read back, the last point is missing. Reading should return every point, including the 200th, so downstream interpolation sees the complete curve.

Today getEntityList starts at the CrvD0/CrvV0 pair and loops ct from 1 to 200. That scans 200 pairs, CrvD0 through CrvD199, and its own comment says anything past index 199 is never read. A message holding 200 points probably numbers its fields differently from how the reader scans them. If getMessage numbers from 1, the 200th point sits under CrvD200/CrvV200, just past the scan. That is why the last point drops out. I still need to check how getMessage names its fields.

The smallest fix is to widen the scan by one pair, so ct runs to 201 and the reader covers CrvD0 through CrvD200. I update the comment to say 201 pairs. Renumbering the writer instead could break other readers of existing messages, so I leave the format alone. I still need to confirm that a missing or empty pair, such as CrvD0 when the writer starts at 1, is skipped and not turned into a zero point. A test should build 200 points, send them through getMessage and back through getEntityList, and check that exactly 200 come back. It should also check that the last one has date 200 and its value intact.